Lucky bag (red packet) pushes in voice rooms go nowhere today. The room push router has routes for chat text, member enter and exit, mic queue changes and kicks. It has none for the custom attachments that carry a new lucky bag (firsts 32 and 52) or the room events with firsts 10012, 10014 and 10016. As a result, the lucky bag float never appears, users cannot tap it to open and grab the bag, and the room does not react to those events. The router should send these pushes to the same handling that other room messages get, so the feature works end to end.

The router keeps a map keyed by an attachment's first value. Each entry pairs an ImStrategy with a Kind. Today the Kind is EVENT, ATTACHMENT or MESSAGE, and the dispatch switch turns it into the matching dispatcher call. Entries exist for chat text, mic queue, member enter/exit and kick. Nothing is registered for the lucky bag attachments at 32 and 52, and nothing for the room events at 10012, 10014 and 10016. Those pushes probably fall through to whatever the default handling is, and the fragment's new showRedPacket and showRedPacketCount paths never get triggered.

For 32 and 52 I want RedPacketStrategy, but it takes a room id in its constructor, so one shared instance cannot be registered in the static block. Instead I register a small wrapper strategy under Kind.MESSAGE. Its handleMessage builds a RedPacketStrategy from message.getRoom_id() and forwards the message. That keeps the room id per message without changing RedPacketStrategy's constructor.

The room events go to RoomEventHandler, which needs the attachment's first value as the event type. None of the existing kinds passes it. So I add a TYPED kind whose dispatch calls dispatcher.dispatchMessageWithType(message, message.getAttachment().getFirst()). I still need to check that the dispatcher has that method and that RoomEventHandler implements handleMessageWithType. TYPED assumes getAttachment() is non-null. That should hold, since the lookup is keyed on the attachment's first value, but it is worth confirming. Each TYPED first gets its own RoomEventHandler instance; I should check that the handler holds no state that this breaks.

A test should pin down three things. Firsts 32 and 52 reach RedPacketStrategy with the message's room id. Each of 10012, 10014 and 10016 reaches handleMessageWithType with that exact first. The existing route-keyed entries still dispatch as before.